When a touch gesture on the board is cancelled by the system, the event goes to a tool callback named for hovering. That name is misleading: hover events are a separate thing from cancellation. The callback should be named for what it actually handles, so that tool implementations are clear and hover support can be added later without confusion.

In BoardView.onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP go to the sketcher's press, move and release handlers. ACTION_CANCEL goes to onHover, and the comment says so. Any other action, such as a secondary pointer, returns false. The abstract Tool declares onHover, and GestureHandler's override cancels its timer and then does mode-specific cleanup. That is cancellation logic, so the name is wrong. It also takes the name that real hover events would need.

The fix is a rename to onCancel everywhere: the abstract method in Tool, the final override in GestureHandler, and the dispatch and comment in BoardView. The routing itself stays the same. Other Tool subclasses probably override onHover too and must be renamed, or they will stop compiling. I still need to check every implementer and caller. A test should confirm that ACTION_CANCEL still reaches the active tool's onCancel and that the event is still reported as handled.